VideoDao's signatures cannot be checked against the real video schema. The insert method takes a CaptureRow, and both queries return a bare, unclear type `h` instead of a typed stream. I want the interface to use the video document entity and typed Flows, so the Room implementation and its callers compile against the right types.

Today VideoDao imports `Q4.h` and declares getAllVideos and getVideoById as returning `h`. That type says nothing about what comes back, and a Flow-based implementation cannot honestly override it. The insert method accepts a CaptureRow, but the table is video_documents, so the parameter should be the video entity, VideoDocumentEntity, from com.fenlatec.data.local.videodb. The DocumentDao interface next to it is also moving to kotlinx.coroutines.flow.Flow with PdfDocumentEntity, so I'm following that pattern rather than inventing another.

I'll type getAllVideos as Flow<List<VideoDocumentEntity>> and getVideoById as Flow<VideoDocumentEntity>, and import java.util.List and Flow. The SQL, the Javadoc on ordering, and deleteById stay as they are. The implementing class has to override these exact signatures, and any caller still passing CaptureRow or consuming `h` needs a look. A test should insert two entities with different timestamps and check that getAllVideos emits the newer one first. It should also check that getVideoById emits the matching row.